A link whose timeref names the end of an element, such as "i1@end", resolves to the wrong time. The "end" suffix is accepted as valid, but the link behaves as if it said "i1@begin". For example, a link to the end of an interval that begins at 2000 ms and lasts 3000 ms gives 2000 instead of 5000. "id@end" should resolve to the element's end time, plus any timeoffset.

When the timeref is parsed, the "begin"/"end" suffix is only checked for validity. Anything else sets ok to false, and in either case usesTimeRef is set. The suffix itself is then thrown away. getTime() always starts from timeElement.getAbsoluteBegin() and adds timeoffset when it isn't Integer.MAX_VALUE, so "@end" quietly acts like "@begin". I'll add a boolean that the parser sets from nit.equals("end"). In getTime(), when that flag is set, I'll add timeElement.getDuration() to the absolute begin before the offset is applied. I could store a separate end reference instead, but begin plus duration fits the existing lookup and reuses the cached timeElement. The -1 return for a missing element stays as it is. I also need to update the getTime() javadoc.

There is another LinkElement class (extending ResolvableElement) with the same parsing and a getTimeValue() that has the same flaw, so it needs the same fix. The test should open a document with an Interval that begins at 2000ms and lasts 3000ms, create a Link with timeref "i1@end", and assert that getTime() returns 5000.